The status service that marks the user online uses cryptic local names, passes a bare 0 as the preferences mode, and carries a redundant cast in the alarm delay. I want it easier to read and maintain, with behaviour exactly unchanged.

Right now the service opens the "status_online" preferences file with mode 0, writes the int 1 under the same key through an editor called editoronline, and commits synchronously on the IntentService worker thread. It then schedules StatusAlarm with request code 1258, one minute out using RTC. The names stonline and editoronline say little. The literal 0 hides that this is private mode. The (long) cast on 1 * 60 * 1000 adds noise. I'm doing the same tidy-up in the sibling alarm services, renaming things like threenoti and m, so this file should match them.

I'll rename the locals to statusPreferences and editor and pass MODE_PRIVATE, which is the constant for 0. The file name, key, value and commit() all stay as they are. Dropping the cast is safe because 60000 fits easily in an int and widens to the same long. One caveat: if someone later raises the delay near the int limit, the product could overflow, so a long literal would matter then. A test should confirm that "status_online" reads back 1 and that the alarm still fires about 60000 ms after scheduling.